The static accessor on App that returns the logged-in staff user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Many activities and tests call it. It should have a clear name that says it returns the logged-in user, so callers read plainly.

App already has a helper that returns the staff id, or an empty string when user is null. Next to it sits getUser_2, which returns the User field unchanged. Activities call it for staff id, housing id, city, name, image and phone: TongzhiActivity, LishidingdanActivity, YezhubaoxiuActivity, SousuoActivity, FukuanActivity, ShangbaotypeActivity, MainActivity, GerenshezhiActivity and PersonActivity. The tests LoginHomeTest and SettingsTest assert through it too. The problem is only the name.

I'm doing a pure rename to getLoginUser and keeping the behaviour as it is: it still returns the field directly. Every caller has to be updated in the same change, or the build breaks. I'll search the whole project for any remaining getUser_2 references. The tests need no new assertions. loginOpensHomeAndKeepsUser still checks S1001 and H01 after login. The SettingsTest logout case still expects an empty staff id through the renamed accessor.